The app cannot switch its language from the list of supported languages. When a user picks an entry from that list, the whole app should change to that language and report it as the current locale. Multi-part codes such as Simplified Chinese must work too.

`getLocale` already reads the first of AppCompat's application locales and falls back to `Locale.getDefault()`. `isSupportedLanguage` checks a code against `KeyConstants.languageList`. Nothing writes the application locale, though. Any language picker that works with positions in that list has nothing to call. I want the setter to go through `AppCompatDelegate.setApplicationLocales`. Hand-built `Configuration` updates on a `Context` would bypass AppCompat, and then `getLocale` would stop agreeing with what was set. Whether AppCompat persists the choice across restarts probably depends on the manifest setup, and that still needs a look.

The list keys use underscores, as in "zh_CN", but `LocaleListCompat.forLanguageTags` expects language tags like "zh-CN". So I swap '_' for '-' before passing the code on. Plain codes pass through unchanged. The `context` parameter is unused for now, kept for call-site consistency.

The index helper in the other file returns -1 when the current language is not in the list. Callers must not pass that on, because indexing the list would throw. A test should set the "zh_CN" entry and check that `getLocale` returns zh-CN. It should also check that a simple code round-trips.